The search history panel on the playlist search screen has several state glitches. After it is hidden and shown again, the clear-history button can stay invisible. Going back to history mode after a search can leave the list displaying stale rows. Deselecting a history entry removes it from the selection but still shows it as checked. A keyword typed by hand can still be treated as if it came from history. Each of these should be corrected so the history UI always matches the real state.

The history visibility method treats its two branches differently. Hiding turns off both the layout and cleanHistoryBtn. Showing only turns the layout back on, and the comment says as much. So once the panel has been hidden, cleanHistoryBtn stays gone even though historyVisible reports true. I'll make showing set cleanHistoryBtn to VISIBLE as well and update the comment so the two branches match. The other way would be to stop hiding the button at all, but the hide branch clearly means for it to go away with the panel, so I'll keep that.

In the selection callback, selecting sets realSc.isSelect and adds the entry to selectedList once. Deselecting only removes it from the list and leaves isSelect true, so the row keeps its checked look and may be counted again later. I'll clear isSelect in the else branch too. In the branch that removes the footer and calls loadHistory, I'll call adapter.notifyDataSetChanged() afterwards, guarded against a null adapter, because whether loadHistory refreshes the list itself still needs a check. Also, the search entry point never resets keywordFromHistory, so an earlier tap on a history item leaks into the next typed search. I'll reset it to false at the start of that method. A caller that sets it just before calling in would lose the value, so I'll check the call order.

Tests should cover several cases. Hide then show the panel and check that the button is visible. Select then deselect an entry and check that isSelect is false and selectedList is empty. Tap a history item, then type a search, and check that the flag is false. Return to history mode and check that the list shows the reloaded data.